When a user buys a membership through WeChat Pay from the member sheet opened on the main screen, nothing happens after they come back from WeChat. The order is never confirmed with the backend, there is no success toast, the payment is not reported, and the membership stays stale. If the payment is cancelled or fails, the user gets no message either. The main screen should react to WeChat payment results the way the player sheet and the member page already do. The purchase should end with the user as a member and the chosen drama playing.

Right now MainActivity hosts PurchaseMemberDialog2 and keeps the purchase context in fields like purchaseFrom, purchaseType, purchaseTime and taskHelper2. It only listens for the Alipay side through paymentHelper and the pendingPaymentCheck flag in onResume. The WeChat result comes back as an EventMessage on EventBus, and MainActivity never subscribes, so the answer is lost. WxEntryFinisher already handles platforms 5 and 6 for the player sheet and member page after the backend confirms an order. It has no case for the main screen.

I will register MainActivity with EventBus at the end of onCreate and unregister it in onDestroy before calling super, so a finished activity never receives events. I will add a @Subscribe method that handles only message type 2, the payment answer. A result of 0 does not grant membership by itself. It triggers taskHelper2.queryOrder with a new WxEntryFinisher platform, 4, so the server confirms the order first. That matches platforms 5 and 6 and avoids trusting the client result. A result of -2 shows pay_cancel, and any other result shows pay_failed. In WxEntryFinisher, case 4 casts to MainActivity, shows pay_success, reports through BaseResponseCallback.reportPaySuccess with "PurchaseMemberDialog2" and the stored order number, and calls MainActivity.refreshMemberInfo. Those fields and that static method have to be reachable from the app.wxentry package, so I still need to check their visibility. If several screens are registered at once, each gets the same EventMessage. Whether that causes double handling is worth checking, but it is not something this change resolves.

A test should drive the full path. Open the sheet from checkAndPlay, pick the WeChat row, and set the next WeChat err code to 0. Then mark the order paid on the fake server and return through WXEntryActivity. It should assert that the session becomes VIP, the pay_success toast appears, and the player starts with the requested vid.